The paging view model stores its current and total page in fields of an opaque type named `eb`, and reads and writes them through an unclear field `c`. The code that uses it is hard to read and maintain. These fields should use the standard data-binding observable int type, and page behavior should stay as it is.

PagingViewModel holds currentPage and totalPages as `eb` instances, and an instance initializer sets currentPage's `c` to 1 so a paged screen opens on its first page. BaseViewPagerFragment reads and writes `c` directly, then calls notifyChange on the holder and the view model. The generated binding formats `currentPage.c` and `totalPages.c` into the page-jump button text. Neither the name `eb` nor `c` tells a reader what they are, and the sibling `za` used for the binding component has the same problem.

I will switch both fields to androidx ObservableInt and use its `value` field everywhere `c` appears. That covers the initializer, the setCurrentPage and setTotalPages paths in the fragment, and the binding's setText call. In the fragment I will also type the component as DataBindingComponent and drop the `unnamed.eb` and `unnamed.za` imports. I will not take this chance to clean up the duplicated inner `page != oldPage` check; changing behavior is out of scope here. A test should confirm that currentPage starts at 1 and that a page change updates the button text.